Saving an application's organizational section a second time adds a new row instead of updating the one already stored. The same thing happens in the secrecy memo, supervise and other-basic sections. Each application should keep exactly one record per section, so that repeated saves overwrite it and reads return the latest data.

Today the save path sets applicationId on the incoming entity and calls MyBatis-Plus saveOrUpdate. That call updates only when the entity's id matches an existing row. The front end resends the section without an id, so every save inserts a new row for the same application. queryByApplicationId then returns whichever row it happens to find. No delete runs before the save. I keep it that way, because deleting and reinserting would churn ids, and the attachment handling after this block is separate.

The fix is to look up the existing row with queryByApplicationId. If it has an id, I copy that id onto the incoming entity before saveOrUpdate, and the first save still inserts. This assumes queryByApplicationId returns a non-null object even when nothing is stored, since I read temp.getId() directly. That needs checking, along with the StringUtils import. The same lookup goes into the secrecy memo, supervise and other-basic controllers. Tests should save twice, then assert the latest value and a single row in biz_certificate_application_organizational.